In ConfigSet, the splash-URL update and lookup code is harder to read than it needs to be. The update keeps a result that is never used, and getUrlForSplash uses numbered, unclear names and an extra temporary string. Tidy this up so the code reads plainly, with behaviour left exactly as it is now.

The update method stores the return value of database.update into a local long called result, and nothing reads it. I'll drop the assignment and keep the call. The update still runs with an empty where clause, so every row of PtSystemConfig gets updated, and it still inserts nothing when the table is empty. getUrlForSplash queries PtSystemConfig into cursor2, reads the first row's UrlForSplash column through index6, and goes through a capitalised local UrlForSplash before assigning the result.

I'll rename to cursor and index and assign cursor.getString straight into urlForSplash. I considered also checking the update count or handling a missing column index. Either would change behaviour, so that is out of scope here. Closing the cursor and the database stays as it is. A test should pin the following: the first row's value is returned, an empty string comes back when there are no rows, and an update still touches every existing row.